The looper helper injected into LocalContentsTask and its neighbours is not one consistent type: some classes import it from looper, one from util. Every injection site should depend on a single shared type so the dependency graph builds and wiring stays uniform.

Right now LocalContentsTask takes a @Provided LooperUtils from looper.LooperUtils, next to its Logger, CachedDescriptionLoader provider, JsonStore, result handler and ApiConfigManager. NabCallbackWrapper imports LooperUtils from util instead. Two types with the same name in different packages cannot both satisfy one binding, so I want one type, app.feature.Placeholder, at every site. I keep the parameter and field name looperUtils and the argument order. A rename in one spot would not work, because the assisted constructor, LocalContentsTaskFactory_Factory's providers, create and newInstance must all agree. NabHelper, its members injector and BackupActionActivity need the same swap.

While in NabHelper_MembersInjector, I also replace its unclear a_2 and l50.a_2 types with javax.inject.Provider and dagger.MembersInjector. I keep its eight-argument order and its package-private field access. Other files probably still use the old imports and need a look. A test should check that the graph compiles and that LocalContentsTask and NabHelper receive the bound instance.